Across the products feature, the product list, product detail and barcode editing screens build their popup and side-effect lists through an unclear helper, `ua_2.w0`, imported from an internal package of the Google ML Kit vision library. That ties our UI state to a private, undocumented API of an unrelated SDK, which can change or disappear on any dependency update and leaves readers unsure what the call returns. We want these lists built with a standard, documented Compose construct. Showing a popup should keep working exactly as it does now: a new popup replaces any pending one instead of queuing behind it.

Today every place in `ProductsViewModel` that raises a popup assigns `viewState.copy(sideEffects = ua_2.w0(...))` with a single `PopupState`. This covers the edit-price, leftovers and media return signals, product creation, archive and restore success, the pull-to-refresh update error and the restore server error. The same pattern shows up in `ProductsViewState`'s `with...SideEffect` helpers, in `ProductDetailViewModel`, in `PriceErrorHandler`, and in the barcode view models and exception handler. The comments are explicit about what this is for: assigning a fresh one-element collection replaces whatever popup is still pending, and the state holds a new list object rather than mutating the previous one.

The problem is the source of that builder. It comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision SDK that has nothing to do with screen state. Its name says nothing about what it builds, and nothing promises it will survive a library bump. `ProductsViewState` already imports `SnapshotStateList`, so `sideEffects` is probably typed as a Compose snapshot list. `mutableStateListOf` from `androidx.compose.runtime` is the documented way to build one from varargs.

I could add a small project-level helper that wraps the construction. That would just add another indirection with a name someone has to look up. Calling `mutableStateListOf` directly at each site keeps the code readable and matches how Compose state is built elsewhere. Each call site keeps its shape: one element in, a new list out. The replace-not-append behaviour therefore stays as the comments describe. The comment in `ProductsViewModel` calls the collection a "set". It is a list, but the replacement semantics it describes still hold.

There are edge cases in the other files. In `ProductDetailViewModel`, the dismiss path calls the builder with no arguments to clear the popups. `mutableStateListOf()` has to infer its element type from the `sideEffects` parameter, which should work through `copy`, but I'll confirm it compiles. `ProductBarcodeViewModel` spreads a typed array into the call, and that works with the vararg signature. Some of these files also import `lb_2` from a sibling ML Kit internal package for analytics. That is a separate concern and I'm leaving it alone here. Every file that imports `ua_2` needs its import swapped. Other files beyond these probably use it too, so I'll search the project for any remaining reference before finishing.

A test should pin down the observable contract. After each trigger, `sideEffects` holds exactly one element of the expected `PopupState` type: the `back_from_edit_price` signal, `onProductCreated`, archive and restore success, and the P2R error. When a popup is already pending, raising another leaves only the new one. The resulting list should be a new instance, not the earlier object mutated in place. For product detail, dismissing should leave `sideEffects` empty.